In the sheet-row reading loop, each cell entry of a row is named `value` and its text `str`, so the code reads as `value.getValue()` and is hard to follow. The names should say what they hold, without any change in behaviour, as part of a wider naming cleanup.

The loop walks `row.getData().entrySet()`, which maps a column index to the cell's text. It compares `fieldMapInfo.getCustomColumnIndex()` with the entry key. When the text is empty, or `isRelField` is set, or `fieldMapInfo.getStdFieldKey()` is empty, it stores the text in `relValue` and breaks. The entry is called `value` and its text is `str`. That makes `value.getValue()` and `value.getKey()` misleading, because the entry is a cell and not a value. I will rename the entry to `cell` and the text to `cellValue`. Every use changes together, including the assignment to `relValue`, which keeps reading `cell.getValue()`.

This is a pure rename. The column match, the three-way emptiness condition, the `break` and the stray semicolon after the block all stay as they are. Whether the `==` on the column index behaves well for larger indexes depends on the return type of `getCustomColumnIndex`. That probably deserves its own look, and I am not touching it here. No new test is needed. The existing reading of relation-field values should behave the same, including the case of an empty cell that matches the column.